The message board message class imports SerializedName and StringRes from a placeholder `unnamed` package instead of the real Gson annotation and the app's generated resource class. It is the same across the other message models. They need to compile against the real dependencies so that serialization keys and localized conversation strings work.

Right now MessageBoardMessage imports SerializedName and StringRes from the `unnamed` package. getConversationStr looks up StringRes.conversation_message_board through SampleApplicationLike's app context. Neither reference points at a real library, so the class is probably not building against Gson or the Android resources. Sibling classes such as LinkMessage, ImageMessage, EmotionMessage and DiscussionNotifyMessage have the same problem. For consistency I am fixing them all in one pass, and the Kotlin ContestInfo class too.

The fix is to import com.google.gson.annotations.SerializedName and use com.ralrelio.xiaodupi.R. The lookup becomes R.string.conversation_message_board. The key names in the annotations stay untouched, so the serialized JSON shape shouldn't change. I still need to check that conversation_message_board exists in the string resources. A test should check that getConversationStr returns that resource. It should also check that a Gson round-trip keeps the fields.